In the integer number validator, a value that has neither a decimal point nor an exponent skips the total-digits check and is only range-checked. A plain integer with more digits than the configured total allows is therefore accepted, while the same number written with a decimal point is rejected. Plain integers should be held to the total-digits limit too.

In the no-exponent branch, the validator only does digit work when indexOfDecimalPoint is at least zero. There it strips a single trailing zero, except from x.0, and works out partbeforedecimalpoint. Then it checks whether the length of that integer part plus FractionDigits exceeds TotalDigits, and if so it sets a TOTAL_DIGITS_ENUM error. When there is no point, the branch does nothing, and the comment says no checks are needed, so control falls straight through to the range checks. That is the gap. I'll add an else branch that parses sValue with Long.parseLong and negates a negative result so the sign isn't counted as a digit. It then applies the same length-plus-FractionDigits against TotalDigits comparison, so both forms are judged by one rule. If the parse throws NumberFormatException, the value is too long or malformed for a long, and I report TOTAL_DIGITS_ENUM rather than letting it through.

I'm reusing the existing comparison instead of counting characters in the raw string. Counting characters would trip over a sign and over leading zeros, which parsing normalizes. One edge case still needs a look: Long.MIN_VALUE stays negative after negation, and its '-' would then be counted as a digit. I'll update the comments to match. Tests should cover a plain integer at the limit, one just over it, a negative value, and a value too large for a long.